The client prices screen has three problems. When a client's price list is shown, the column titles above it can stay hidden. The prices adapter is shared across every open instance of the screen, so one instance can refresh another's list. And when the screen closes, the list it hands back can contain only the empty "new price" placeholder row, or it can fail when the list was never loaded. The caller should get the real prices or an empty list, the titles should appear with the list, and each screen should own its own adapter.

Right now mAdapter is declared static, and the comment next to the assignment says so: every instance of ADClientePreciosActivity shares one adapter, and onActivityResult refreshes through that reference. If two instances exist, or an old one lingers, the refresh can reach an adapter bound to another screen's list. The static field probably also keeps that adapter, and the activity behind its callback, alive longer than it should. Making it an ordinary instance field fixes both. The assignment and the mCallBack wiring can stay as they are, and the comment has to drop the wording about sharing.

The method that fills the recycler makes the total info and the list visible and hides the no-clients view, but it never makes mRelativeTitles visible. If another path hid the titles, they stay hidden over a filled list, so I show them at the same point as the other views. When the screen finishes, it copies mClientPrices into a new ArrayList for the KEY_CLIENT_PRICE extra. That copy throws if mClientPrices is null, and it passes along the placeholder entry that stands for adding a new price.

My guard treats a null list as empty. It clears the copy only when it holds exactly one non-null entry whose getCodigo_producto is empty by StringHelper.isEmpty. I keep the check that narrow so a real list, even one with an odd entry, is never trimmed. I don't remove the placeholder from mClientPrices itself, because the adapter still shows that list.

Tests should cover four cases: a null list returns an empty extra, a lone placeholder returns an empty extra, a lone real price is kept, and KEY_CUIT is still set. Whatever reads KEY_CLIENT_PRICE still needs a look to confirm it accepts an empty list.